The outline page menu has to match the renamed confirm-dialog and outline APIs: the confirm button parameter and the page-delete handler have new names. Copying a page and adding a page to the outline should be started through shared, reusable entry points instead of menu-specific coroutine block objects.

Today the Copy branch launches `CopyPageBlock(activity, selectedIndex)` in `activity.lifecycleScope`. AddToOutline does the same with `AddToOutlineBlock`. Delete builds a confirm dialog with `negativeText = "删除"` and attaches a `DeletePageConfirm` listener. The related outline menu is moving to new names as well: `confirm` for the dialog button, `outlineTitle`, `parentOutlineId`, `tag`, and `file1`/`file2` on `DialogData`. This menu has to follow, or it stops matching the dialog's signature. So I switch the delete dialog to `confirm = "删除"` and attach a `DeletePageAction` listener.

For Copy and AddToOutline, I replace the one-off block classes with direct calls, `duplicatePage(activity, selectedIndex)` and `setCreateOutlineDialog(activity, selectedIndex)`. Other callers can then reuse them. The existing comment still says copying runs in the lifecycle scope and is cancelled when the activity is destroyed. I have to make sure `duplicatePage` still launches in `activity.lifecycleScope`, or the comment becomes wrong. I also need to re-indent the new AddToOutline call. A test should check three things: Copy produces a duplicate of the selected page, AddToOutline opens the create-outline dialog for that page, and confirming delete removes the page.